The cloud and user networking code is built on an in-house HTTP call layer: ApiCall types and annotations such as Endpoint, MultipartForm and PartFields. Even the imports are inconsistent, with ApiCall pulled from httpcall, call and network depending on the file. We want the disk-setting service, along with the other cloud, email and user-info APIs, moved onto Retrofit. This gives the codebase one standard, well-understood HTTP client abstraction, with endpoints and request behaviour unchanged.

This service builds a map of multipart parts. It adds the user parts and, for updates, a disk_switch text part created with the MARKDOWN_TYPE media type. It then gets a DiskSettingApi from CloudFileService.createService and either hands the resulting ApiCall to NetHeaders.submitRequest or executes it synchronously. The interface is being redeclared with Retrofit annotations: POST on user/diskSetting and user/getDiskInfo, Multipart, and PartMap on the same map. Its methods now return retrofit2.Call, so this class has to follow. The local variables and the import switch from ApiCall to Call. Nothing else changes: the part names, the paths and the sync versus async split stay as they are.

The synchronous method returns apiCall.execute() directly. Its declared return type sits outside the lines I'm touching, so I need to check that it is a Retrofit Response and not a wrapper from the old layer. It probably already is, because CloudSwitchApi already reads execute() into a Response. NetHeaders.submitRequest must accept a Call as well; that is a separate edit, and I still need to look at it. I'm not bridging with an adapter around the old type because that would keep two abstractions alive. A test should confirm that both endpoints still send multipart POSTs to the same paths with the user parts and disk_switch included, and that the callback path still delivers results.